The view binding classes for thumbnails, articles, sliders, players and similar items point at layout IDs in a class called LayoutIds3. That odd name is unclear to readers. The bindings should use the plain LayoutIds class instead, so that layout references are consistent and easy to find.

Right now ThumbnailItemBinding imports app.resources.LayoutIds3. Its inflate method passes LayoutIds3.thumbnailItem to the inflater, and its class Javadoc links to LayoutIds3#thumbnailItem. Many sibling bindings follow the same pattern, including ArticleItemBinding, ItemSliderBinding, ItemPlayerBinding, CardTextBinding, StatsRowBinding and LoadingItemBinding. So the fix is a straight rename across all of them. In each one I switch the import and the inflate reference to LayoutIds, plus the Javadoc link where one exists, and keep the same member name. I could leave a forwarding LayoutIds3 alongside LayoutIds, but that would keep two names for the same IDs. A clean switch is simpler.

Nothing else in inflate changes. It still inflates with attach set to false and then adds the root to parent when attachToParent is true. I still need to confirm that LayoutIds exposes every member these bindings use, such as thumbnailItem, card_text and image_text_item, with the same values. I also need to check that no remaining code imports LayoutIds3. A compile of the module, plus an inflate smoke test per binding, would show that the IDs still resolve.